The analytics code calls the Flurry SDK through short, unreadable names, and these do not match the Flurry SDK the build now gets. Page-view, banner-ad and launch reporting, and the session check, should work against that SDK's public API.

Right now AnalyticsReporter logs its events through a.a(name, data). It treats a.a() as the "enabled" check, and flush() calls a.b() when enabled. AppLaunchListener implements com.flurry.android.b with a method a(). None of those names match the public Flurry API the build resolves against, so I switch to FlurryAgent. Events go through logEvent, isEnabled goes through isSessionActive, and the listener becomes FlurryAgentListener.onSessionStarted. Its standalone package-name pair becomes a session property via addSessionProperty.

flush() is the awkward one. The served SDK sends events itself and has nothing to call to flush them. I keep the method so its existing callers still compile, make it a no-op, and say why in a comment.

A Robolectric test should pin down that isEnabled is false without a session. It should also check that trackPageView, trackBannerAd and flush run in that state without throwing.